On the housekeeping worker detail screen, a few things misbehave. Marking an order invalid uploads a stale set of pictures instead of the ones currently in the picker. When an upload returns an error code, the "正在提交..." progress dialog stays on screen. The screen also stays registered with the event bus after it is destroyed. Leaving the screen tries to pause audio even when nothing is playing. Each of these should behave correctly.

In the click handler for btUnableTask, type is set to "5" and picUrls is cleared. The handler then branches on ivBeanList.size(), but ivBeanList is never refilled there. It still holds whatever an earlier action left in it, or nothing at all, so the invalid-order submission can skip uploading images the user just picked, or upload old ones. I clear ivBeanList and refill it from bindingView.taskReport.includeMedia.ivPicker.getData() right before the size check, so an empty picker goes straight to saveTask(type). Probably the other submit paths already fill the list the same way, and this matches them.

In the upload callback, a non-zero code from UpFileBean shows a toast and returns, but the dialog from showProgressCancelable is left open. I add closeProgress() before that return. In onDestroy I unregister from EventBus. I still need to check where this activity registers, to be sure an unregister without a matching register cannot throw. In onPause I add an isPlaying() guard so that pause() is called only while audio is actually playing, not on a stopped or prepared player. Tests should cover four things: the invalid-order flow with an empty picker and with a non-empty picker, confirming the uploaded set matches the picker; the dialog closing on an error code; no event delivery after destroy; and pausing a screen whose player is idle.